When a barber creates a service and changes its taxes, pressing Confirm on the tax picker sometimes returns to the new-service form with the old tax selection still in place. The chosen taxes are lost, so the saved service carries the wrong taxes, for example the shop's default taxes after the barber has unchecked them. Confirming in the picker should always hand the exact selection back to the form before the picker closes. The whole manage-services flow also needs end-to-end coverage: creating services with taxes and a category, reordering them and editing one.

Today `ServiceTaxes` answers `Msg.OnConfirmClicked` with two effects together: `Effects.SelectTaxes`, which emits the filtered list into `deps.selectedTaxes`, and `Exit { router }`. Nothing orders the two. `SelectTaxes` is built with `Effekt.idle`, and its emit can suspend. If the exit runs first, the screen closes and probably tears down the scope the emit runs in. The emit is then cancelled and the form never gets the new selection. That matches the symptom: the form keeps whatever taxes it had before.

The simplest fix is to make the exit wait for the emit. I have `SelectTaxes` take the scope it is given, emit the taxes, and then run `Exit<Deps, Msg> { router }` itself with that scope and deps. `OnConfirmClicked` then returns only that one effect. I considered keeping two effects and trying to order them, but the effect set gives no ordering, and any delay would only be a guess. Putting the exit after the emit in one suspending body is the only placement where closing the screen cannot race the send. I will note this on the effect so nobody splits the exit back out. `OnBackClicked` still returns a plain `Exit`, because backing out sends nothing.

The filtering stays as it is. Taxes are emitted in the order of `state.taxes`, not in click order, and selected ids that match no tax are dropped. So an empty selection still emits an empty list, and the form should treat that as "no taxes", not "unchanged". That matters here because a new service starts with all of the shop's taxes chosen. Unchecking the only tax must produce an empty list that actually reaches the form.

Since this only shows up across screens, I want a Robolectric test in `ProfileJobsTest` that drives the real flow against the fake server. The test signs in a barber, reads their shop, and adds one tax and one category. It opens `Section.MANAGE_SERVICES` and creates two services, "Fade" and "Trim", each priced at USD 3000. For "Fade" it opens the tax picker, unchecks the tax and confirms. It then waits until the picker is gone and the form's `serviceDataState.taxes` is empty, which is exactly the handoff that was being lost. It also picks the category at index 0 and waits until the form's category id matches. "Trim" keeps the defaults. After each save the test waits for the service to appear in the list.

Next the test checks what the server stored, copying each entry under the store lock. "Fade" should have an empty `tax` list and "Trim" should have the shop's tax. "Fade" should have `serviceCategoryId` set to a list holding just the category. Checking the server, and not just screen state, shows that the selection survives all the way to the save.

While I am in this flow, I will also cover reorder and edit. The test moves position 0 to 1, saves, and waits until saving finishes and "Trim" has order 0 for this barber in its `orders` map. Then it opens "Fade" from the list, goes through details into edit, renames it to "Skin fade", saves, and waits until the store holds a service with that name. Every step waits on the resumed fragment or the view-model state through `follow`, so the test does not depend on timing.